The bill plugins recognise the shipped incoming-inspection business type by its number text "QCP_001". That breaks once a tenant's number differs in case or punctuation. The type should be recognised by its identity, not its display number. The bill tests should prove this by using a fixture whose number no longer reads "QCP_001".

The wide-strict rule test in InspectProBasePluginTest sets biztypeid 201 and expects a later change to another type to clear wstrspro. That suggests the logic keys on something about "Qcp001", probably the number text, and not on the shipped record 1102000001. Renaming the fixture's first business type from QCP_001 to qcp-001 should expose any code that still compares numbers. I am leaving QCP_002 unchanged, so the contrast stays visible. The other approach is to normalise case and punctuation before comparing. That still ties behaviour to a display value a user can edit, so matching on the id is the more robust choice.

In this file, only the expected display strings change. The joint-inspection bill should show biztype=qcp-001 when it opens and again after a cancelled business-type switch. The same expectation moves through the acceptance record, inspection apply, inspect and urgent-pass tests, including the f7 biztype listing. The wide-strict test should now set 1102000001, with a comment naming it as the shipped incoming-inspection type. I also need to check the production plugins for any remaining literal "QCP_001" comparisons.